Sync's "since" timestamp is read and written as a plain property on the persistent cache. We want reading and storing it to go through the cache's own calls, so the cache can control how the value is loaded and saved. Sync behaviour itself must stay the same.

Right now runSync reads PersistentCache.lastSyncTime directly as the since argument to RetrofitClient.api.sync. After a successful response it assigns data.serverTime straight back to that property. The cache is moving to explicit accessors, probably getLastSyncTime and setLastSyncTime. So the two call sites here have to switch to getLastSyncTime() when building the request and setLastSyncTime(data.serverTime) after deltas are applied. Nothing else in the flow changes: the early returns on an unsuccessful response or a missing or unsuccessful body stay put, and the server's clock is still what gets stored.

Other callers of the old property elsewhere probably need the same switch, and I still need to check for them. A test should pin down three things. The value from the getter is what is sent as since. After a successful sync the setter receives data.serverTime, not the device time. On a failed response or a body without success, the setter is never called.